When a media item is turned into a media source, the session manager for protected content is chosen from the wrong part of the item's settings. The choice looks at the live-playback configuration instead of the DRM settings, and the result is typed as a generic listener. Items should get the no-DRM manager when they carry no DRM settings or the device is below SDK 18. Otherwise they should get the cached manager for their DRM settings, so playback setup matches what each item declares.

Right now `createMediaSource` reads `mediaItem.localConfiguration.liveConfiguration` and treats its presence as the signal for DRM. It stores the result in a variable typed `Listener`, falls back to `Listener.DUMMY`, and casts the cached entry to `ConfiguredSessionManager`. These three types do not describe one concept, so the decision is keyed on live settings that have nothing to do with protection. The field called `clickDispatcher` is also typed as `ClickDispatcher`, even though it is the DRM session manager provider that `TimelineMediaSource` takes as `drmSessionManagerProvider`.

I will key the decision on the item's DRM settings. The local configuration (now `LocalSettings`) exposes `drmSettings`, so I read that, declare `manager` as `DrmSessionManager`, use `DrmSessionManager.DUMMY` as the fallback, and cast the cache entry to `DrmSessionManager`. The null-or-below-SDK-18 guard and the lock-protected single-entry cache in `SessionCache` stay as they are. The cache only builds a new manager when the configuration differs from the last one. Per its comment, `SessionCache.create` hands back a manager that refuses DRM sessions, because this app's media carry none.

I am renaming the provider type to `DrmProvider`, so `TimelineMediaSource` and `ContentCommitConnection` change with it. I keep the field and local names (`clickDispatcher`, `liveConfiguration`) to limit churn, though they probably deserve renaming later. A test should check three things. An item without DRM settings gets the dummy manager. Below SDK 18 the dummy manager is used regardless of settings. Two requests with the same DRM settings reuse one cached manager instance, and a different configuration replaces it.